In the signature base class, convertPKCS8ToECPrivateKey builds its PKCS8EncodedKeySpec inside a pair of redundant parentheses. The expression should read plainly, without the extra grouping, so the code is cleaner and static-analysis or style checks stop flagging it. Behaviour must not change.

Right now convertPKCS8ToECPrivateKey takes the PKCS#8 byte array and wraps it in a PKCS8EncodedKeySpec. The constructor call sits inside parentheses that group nothing: it is already a single expression assigned to peks. It then gets a KeyFactory for "EC" from the "BC" provider and casts the generated private key to BCECPrivateKey. The extra parentheses have no effect on evaluation, but they are noise, and a linter will probably complain about them as an unnecessary-parentheses issue.

The fix is to drop the parentheses and keep the constructor call, the KeyFactory lookup, the cast and the declared exceptions exactly as they are. I don't want to restructure the method or inline the spec into generatePrivate, because this is a style cleanup only. No new test is needed, since the bytecode is identical. A round-trip test that converts a known PKCS#8 EC key and gets a BCECPrivateKey back would still be a useful check that nothing moved.